Subscriptions made through the policy-aware subscriptions manager stop receiving events once the request that created them ends. They are meant to receive events filtered by the caller's access rights for as long as they live, not only for the length of that request.

Today the security ID for a new subscription is just the UID of the first current identity from PolicyAdmin. I register the complex access control context for those identities under that key with ACCAdmin, and the event admin checks each event against it. The bare UID is also the key under which a request's own context is kept, and that entry is taken away when the request ends. So the subscription's context probably disappears with the request, and event filtering for it breaks afterward.

I want a key that cannot collide with the per-request one. Prefixing the UID with "re:" keeps it derived from the identity, so it stays readable, but places it in a separate namespace. I also update the class Javadoc to explain why the prefix exists. Still to check: whether any code looks up subscription security IDs by the bare UID and would need the prefix too. The null and empty identities cases still return null, so nothing changes there. A test should show that the security ID starts with "re:" followed by the first identity's UID, and that the context stays registered after the request's context is removed.